Image URLs in the app are built by prepending a hard-coded server address string, and that string is repeated across many adapters, fragments and activities. Pointing the app at a different image server means editing every copy and risks missing one. The server address should be configurable in one place.

Right now BJDetailAdapter builds each child thumbnail URL by concatenating a literal server root with the item's goods_thumb, a relative path. The same literal is repeated in BjGridAdapter, ZjImageView, ZjTuijianAdapter, ZjDeviceAdapter, ZjFragment and three places in MyFragment. If the host moves, every one of these needs a hand edit. I'll read the base from Constants in com.elvino.util instead of the literal. I'll use HTTPSERVER_BJ_IMG for the BJ screens (this adapter and BjGridAdapter) and HTTPSERVER_IMG for the Zj and profile images. That way the two image groups can point at different roots later, even if both hold the same value today.

Each constant has to keep the trailing slash, because the relative paths are appended directly to it. The null, empty and "null" checks around these calls stay as they are. While I'm in ZjTuijianListActivity, the hard-coded page size "1000" can move into Constants too. A test should check that the URL this adapter builds matches the old literal-based form exactly.